When a push message arrives before the ExtremePush SDK has been started, the GCM listener service crashes instead of showing it. Such messages should still produce a notification as usual. Without this, early pushes like "bill paid" alerts are lost.

In GCMListenerService, the call to onMessageIncoming is guarded by a null check on ExtremePush.instance. The following reportEvent("push", pushMessage, "present", null) call is not guarded. If a message comes in before the SDK is initialised, instance is null and reportEvent throws. The service then never reaches the code that decides whether to show a notification. The fix is to move reportEvent inside the existing null check. With no SDK instance there is nothing to report to, so skipping the event is reasonable, and the notification path further down still runs. I'm not adding a separate null check or a lazy start of the SDK, because the existing guard already marks the boundary. I still need to check whether anything later in the handler also assumes a non-null instance.

In GCMListenerServiceTest I'll add a test that saves ExtremePush.instance, sets it to null, and calls receive with a sample payload. A finally block restores the instance so other tests aren't affected. The test then asserts that exactly one notification was posted.